Several fragments, including the Mine screen, talk to each other over EventBus using bare integer codes such as 1010 for "refresh tasks" and 1014 for "refresh Mine switches". Nothing ties a number to its meaning. That makes it easy to post the wrong code or mismatch a sender and a subscriber, and hard to see who listens for what. We want every event code used across these screens to be referenced by one shared, descriptive name, with runtime behaviour left exactly as it is today.

Right now MineFragment posts the integer 1010 in three places: when the notification switch is turned on, after the calendar reminder is written, and after the reminders are deleted. Its getCode(Integer) subscriber reacts to 1014 by re-reading the notification and calendar switch states. CoinFragment posts 1014 when a task completes. HomeFragment and CsjAd use the same style of magic numbers, such as 1007, 1013, 1016, 1019 and 1020, both in posted Integers and in MessageEvent.mCode. The only contract between sender and receiver is that both sides happen to type the same digits.

I'm going to put these codes in a shared EventBusCode constants holder in the constant package and replace every literal with a named reference. In this file 1010 becomes EVENT_UPDATE_TASK and 1014 becomes UPDATE_MINE_STATUS. I'm choosing compile-time int constants over an enum because HomeFragment switches on event.mCode. That needs constant case labels, and the existing Integer and int-based posting stays unchanged. An enum would mean reworking MessageEvent and every subscriber signature, which is a bigger change than this calls for.

The values have to stay numerically identical, or the boxed-Integer subscribers stop matching without any error. The comparison in getCode keeps using == against an Integer parameter, so its behaviour is exactly what it is today. Every other file that posts or handles these numbers needs the same replacement, so that nothing keeps a stray literal. A test should check that each constant equals its old number and that posting EVENT_UPDATE_TASK and UPDATE_MINE_STATUS still reaches the existing subscribers.